When the app-init data has no service URL, or that URL has no product-social host, the album share screen gets the literal text "null" as its category title. It then treats "null" as a real value. An absent host should give an empty title, so that no album request is made.

Right now onAppInitLoaded looks up the product-social host through getServiceUrl() and getProductSocial(). It passes the host URL, or null, through String.valueOf into setCurrentCategoryTitle. String.valueOf turns null into the four-character text "null", so a missing service URL, a missing host, or a host whose getUrl() is null all leave a non-empty title behind. The doc comment even describes this. The base class then runs super.onAppInitLoaded with that bogus value in place, and probably builds an album request from it.

I'll keep the ordering, setting the title before delegating, and only guard the value. If the host exists and its getUrl() is non-null, I use String.valueOf of it. Otherwise I pass the empty string, which the comment will describe as suppressing the album request. I still need to check that the base class really skips the request when the title is empty, rather than only when it is null. A test should cover a missing service URL, a missing host, a null host URL and a valid URL, and check that the resulting title is "", "", "" and the URL respectively.